The callback consumer casts incoming subscriptions to the local SubscriptionHandle type before handing them to a presenter's or view model's disposables. Across the codebase these subscriptions are becoming RxJava's own Disposable, and the same move is happening in the other view models and presenters. A consumer that still expects SubscriptionHandle no longer matches what its callers pass in or what the disposables collections take. It should work directly with RxJava's disposable type, so subscriptions are still tracked and released with their owners.

CallbackConsumer dispatches on an integer action code. In several branches, 0, 7, 9, 11, 12, 13 and 14, it casts the incoming value to SubscriptionHandle and then registers it with the target. Sometimes that is through presenter.disposables.add and sometimes through addDisposable. Branches 7 and 13, for EnergyManagementViewModel and InstallationSettingsTabViewModel, wrap the add in a try. Per the comments, if the add throws IllegalStateException the subscription is disposed at once and the error is logged.

The surrounding code is switching to io.reactivex.disposables.Disposable. That includes the other consumer's cases, SettingsViewModel adding to a CompositeDisposable, and GeofencingDeviceViewModel's subscription field. So the value arriving here is a Disposable, and the collections take Disposable. I prefer to retype each cast to Disposable and import it. Keeping SubscriptionHandle as an alias or wrapper would leave a second name for the same concept. A wrapper would also make every add site convert back.

The branches keep their behaviour; only the cast type changes, and the try handling in 7 and 13 stays as it is. I still need to check that each target's disposables, and each addDisposable signature, accept Disposable once the other files migrate. Otherwise these casts will compile but the add calls will not. A test should give cases 0, 7, 9 and 13 a Disposable and check that it lands in the owner's collection. It should also pin down the IllegalStateException path in 7 or 13, where the subscription must end up disposed.